The Gallery JSON mapper and several sibling mappers (ValueCondition, SearchRequest, StorableBasket.Result) drive JsonParser and JsonGenerator through single-letter calls like e(), b(), c(), f(), a() and d(). Nobody can tell what these do without a lookup, and they sit next to descriptive calls like getValueAsString and writeStringField in the same file. They probably also fail to resolve against the Jackson streaming API the project builds with. The mappers should use the standard, readable parser and generator methods. The JSON read and written must stay exactly the same.

Today Gallery's parse starts on the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any leftover children. All of that goes through e(), b(), c() and f(). The hashtags and keywords branches check for START_ARRAY, collect strings until END_ARRAY, and fall back to emptyList() when the value is not an array. serialize does the mirror image with a(), b(), c() and d(). The odd part is that the same file already calls getValueAsString and writeStringField by name. So the named Jackson API is clearly available, and the short names are unclear leftovers that probably don't match the methods the project compiles against.

The fix is a one-to-one rename that keeps the control flow untouched. On the parser, e() becomes getCurrentToken(), b() becomes nextToken(), c() becomes skipChildren() and f() becomes getCurrentName(). On the generator, c() becomes writeStartObject() and d() becomes writeEndObject(). a(String) becomes writeFieldName and a() becomes writeStartArray(). b(String) becomes writeString and b() becomes writeEndArray().

I have to tell overloads apart by arity and receiver. b() means nextToken on a parser but writeEndArray on a generator, and b(item) is writeString. c() is skipChildren on the parser and writeStartObject on the generator. I considered adding extension functions named after the short calls, but that would keep the unreadable names alive. The whole point is that a reader sees the real API.

Behaviour must stay identical, so I'll keep several points intact:
- `!==` against END_OBJECT and END_ARRAY, and the `==`/`!=` checks elsewhere, are kept as they are.
- The null-token advance before the START_OBJECT check stays.
- The empty-list fallback for non-array hashtags and keywords stays.
- serialize still skips null list items and still writes the start and end object only when writeStartAndEnd is true.
- description, subtitle and title stay on writeStringField behind their null checks.

The same rename applies to the ValueCondition, SearchRequest and StorableBasket.Result mappers. Their a(null as String?) calls become getValueAsString, and jgen.a("condition", …) becomes writeStringField. Their own quirks stay:
- StorableBasket.Result's coupon_codes throws when the value is not an array.
- SearchRequest keeps JSON-null items in fields.
- ValueCondition drops null values on output.

I should also search the project for any other mapper still calling single-letter parser or generator methods. Mixing both styles is exactly the confusion I'm removing.

Tests should pin down the round trip:
- A Gallery with all five fields serializes and parses back equal.
- A JSON object missing hashtags or keywords yields empty lists.
- A hashtags value that is null or a plain string yields an empty list.
- A non-object top-level token makes parse return null.
- A list containing a null item serializes without it.
- Output with writeStartAndEnd false has no surrounding braces.

Similar small checks per sibling mapper, such as coupon_codes rejecting a non-array, would confirm the rename changed nothing observable.